The terms and privacy-policy links on the login screen use a click handler and navigation call whose names say nothing about what they do. They also point at a generic document route. Make this handler read clearly, with a descriptive click callback and navigation helper, and have both links open the terms route. Each link should still pass its "tag" so the right document is shown.

NavigationClickAction switches on switchingField. Cases 0 and 1 cast target to the login nav controller, null-check it and the click argument, and then call V3.f_2.O with AppRoute.DOCUMENT and a single "tag" pair: "terms" in case 0, "policy" in case 1. The overridden method is named a and takes an S0.m_2. Neither name says this is a link click or a navigate-with-arguments call, so the code is hard to follow and maintain.

I'll rename the override to onClick and type its parameter as androidx.compose.ui.text.LinkAnnotation. That only compiles if the interface S0.n_2 declares the same signature, so the interface and any other implementers probably need the same update. Both cases will call app.util.AppHelpers.navigateWithArgs with AppRoute.terms, and every other call site of the old helper needs to move over as well. The tag pairs stay, because they are the only thing telling the two links apart. The trailing null argument and the default branch stay as they are. A test should check that case 0 navigates to the terms route with tag "terms", and that case 1 navigates to the same route with tag "policy".